The codebase still types its composable callbacks with project-local interfaces: g8.f_2 for three-argument lambdas, g8.e_2 for two and g8.c_2 for one. Content and callback lambdas should use the standard Kotlin function types instead, so they interoperate with ordinary Kotlin and Compose code. The content parameter of the colors-style surface constructor in SurfaceContentLambda, and the call that forwards it, should follow suit.

Today SurfaceContentLambda has several constructors sharing one class, and classId picks which composable runs. The constructor for classId 3 takes its content as a g8.f_2. In the dispatch, case 3 casts the stored content back to g8.f_2 before passing it to w0_2.h along with the enabled flag, modifier, style (held in extraArg), colors (held in onClick) and text (held in arg). Across the project the three-argument lambda classes, such as AnimatedCardLambda, DialogContent and VisibilityContentLambda, are moving from implementing g8.f_2 with a method z to implementing Function3 with invoke. Once that happens, the g8.f_2 type on this constructor and in the cast no longer matches what callers pass. So I type the constructor parameter as kotlin.jvm.functions.Function3, import it, and cast to Function3 in case 3.

The other cases already use Function0 and Function2 and stay as they are. Since the field is stored as a plain Object slot, only the declared type and the cast change. The field layout and the flags | 1 handling stay the same. The receiver w0_2.h has to take Function3 for its content parameter at the same time, or the call will not compile. I still need to check any remaining callers of this constructor. A test should build the case 3 lambda with a Function3 content, invoke it, and check that w0_2.h receives that same instance with no ClassCastException.